In the battery icon, the local variable names are misleading. One called "percentage of the face" actually holds the spoken description used only while charging. Its modifier is named after it as well. Rename them so they say what they hold and what they apply to. The icon's behaviour and its accessibility output must stay exactly the same.

Inside `IconoDeBateria`, `porcentajeDeLaCara` holds `stringResource(R.string.estudio_bateria_cargando, nivel)` while `cargando` is true and null otherwise. The comment says this spoken description is attached only while charging, because the percentage text beside the icon already gives the level. The name suggests a displayed percentage, and `porcentajeDeLaCaraModificador` repeats that confusion even though it is just the Canvas modifier. I'm renaming them to `descripcionAlCargar` and `modificadorDelIcono`. I'm keeping the nullable-string branch as it is, not restructuring it. The null check drives whether `.semantics { contentDescription = ... }` is applied at all, and the size modifier of 20 by 11 dp stays identical in both branches.

This is a pure rename with no logic change, alongside similar naming cleanups elsewhere such as `app` to `opcion` and `puesto` to `seleccionado` in the destination bar. A test worth keeping or adding checks that the content description is present only while charging, and with the level in it.